When video list items scroll off screen and their holders are reused, state from the previous video leaks into the new one. The call-up icon can keep bouncing with an animation from the earlier item. A video with no tags still shows the old tag text. The details layout margins can lose values the layout set. Each bind should start from a clean state.

The holder is recycled across positions, but the bind method only writes the fields it happens to touch. An ObjectAnimator is apparently stored as the tag on callUpIcon. Because nothing cancels it on rebind, it keeps running, and the icon keeps its translationY offset on an unrelated video. At the start of binding I'll read that tag. If an animator is there, I'll cancel it, clear the tag and reset translationY to 0, so whatever starts the animation later begins from rest. The tag branch has a similar gap. When there is no tag map it returns early and never touches videoTag, so stale text stays. I'll set the text to an empty string before returning.

In updateLayout, building new RelativeLayout.LayoutParams from the existing params and calling setMargins(0, 0, 0, x) forces the left, top and right margins to zero. The copy may also not keep RelativeLayout rules such as alignment. I'd rather cast the existing params and change only bottomMargin, which keeps everything else from XML. That assumes detailsLayout's parent is a RelativeLayout, which the original RelativeLayout.LayoutParams construction suggests; it's worth checking. Tests should cover a holder bound first with a tagged, animated item and then with an untagged one. The second bind should leave the tag text empty, translationY at 0 and no running animator.